The helper holding checks like isUltimateDepartment, hasSpecialFlag1M and getProductSettingCount is named CloudStoreUtil, but it reads corporation and department settings, not cloud storage. Callers should use a name that matches what it does, so readers aren't misled.

In this setting-search item, invoke returns true only when enabled is false, the corporation from getCorporation2() is ultimate, check holds, and isBranchEnabled is true. Only then do the two static helper checks run, isUltimateDepartment and hasSpecialFlag1M, because && short-circuits. The comment above names the helper class, so it has to change along with the import and the two calls. Otherwise the comment points at a class that no longer exists. The logic, the order of conditions and the short-circuiting all stay the same.

I could keep a deprecated alias under the old name so that call sites migrate slowly. That would leave two names for one helper, so I'd rather update every caller now. That includes the adapters and presenters that use isUltimateDepartment, isAuxiliaryUnitEnabled and getProductSettingCount, and probably other places too. A test for this item should pin down that the result is true only when all six conditions hold with enabled false. It should also check that the helper checks are not reached when an earlier manager check fails.